Several activities open the "user_info" preferences, and a few cache preference files, by passing a bare 0 as the mode. Readers have to remember what 0 means. The calls should use the named Android mode instead, so they read clearly and match the rest of the codebase. Behaviour must not change.

In this activity, the upload step reads templeId and the publish step reads access_token and masterId. Both get their SharedPreferences with getSharedPreferences("user_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent visible. The same bare 0 appears in many sibling activities, such as the discovery search screens, the event apply list and the reply editor, so I am making the same swap in all of them in one pass. The karma screen also uses raw setVisibility(0) and setVisibility(8), and those become View.VISIBLE and View.GONE in the same pass.

I am keeping the mode private rather than choosing another mode, because the value must stay identical. Each edited file needs Context imported. This activity probably has it already for its context field, but I still need to check that. No test can tell the difference, so the main check is that every edited file compiles.